In the clock report list, the current page is tracked twice: once in the request parameters and once in a separate counter in the activity. A failed "load more" restores the page from that counter, so the two must be kept in step by hand. The request parameters should be the only record of the page, so a failed load-more steps back exactly one page and the next attempt retries it.

Right now `ClockReportListActivity` keeps `mPageIndex` alongside `mParam`. A refresh sets both to 1. Load-more calls `mParam.nextPage()` and increments `mPageIndex`. On a failure with `operate == 1`, it decrements `mPageIndex` and writes that value back into `mParam`. This works only while every path updates both values. It is duplicated state with no gain, and any future edit that touches one but not the other would send the wrong page. The other list screens have the same pattern, some with a "last loaded page" counter, so I'm fixing them all the same way. `mParam` already exposes `pageIndex()` and `nextPage()` and is probably a `PagedParam`. The simplest fix is to add a matching `prevPage()` there and drop the counter, rather than keeping a mirror that tries harder to stay in sync.

On edge cases: a failed refresh leaves the page alone, since the rollback only runs when `operate == 1`. A rollback only follows a `nextPage()`, so it shouldn't go below 1, unless overlapping load-more requests are possible, which is probably prevented by the refresh layout but is worth a look. A test should check three things: a failed load-more leaves the param on the previous page, the next load-more requests that same page again, and a refresh always resets to page 1.